The conference config keeps the local user's id in a field called `title`. The helper that compares an id against that field is called `isCurrentConference`, and its parameter is named `conferenceId`. Every caller passes it a user id, and what it really asks is "is this me?". Readers of the engine, the session, the presenter and the render labelling are led to think the code tracks a conference title. That makes self-detection logic hard to follow and easy to misuse. The field, the helper and the related comments should be renamed to say what they actually hold and check. Behaviour must not change.

Today the engine writes the login identity into the config's `title`. When the client is already logged in (state 2), it stores `MtcClient.getAppId()` there. On login success it stores `getOwnUserId()`. On logout and logoutOk it clears the field to null. `ConferenceChecker.isCurrentConference` content-compares its argument with `title`. It is used in `startRender` logging, in `SurfaceLabels.resolveLabel` to swap in the nickname, in `ConfSession` to recognise and replace the local participant, and in `ParticipantPresenter` to skip creating an item for oneself. So the field is the own user id, and the check is a self check. The names are simply wrong.

I'll rename the field to `ownUserId` and the helper to `isSelf(String userId)`. The first could simply be renamed alone. I'm not adding a second field and keeping `title` as an alias, because two names for one value invites divergence. Because the field is package-private and the helper is a static method, the compiler will flag every reference I miss. In this file that means the write in the state-2 branch, the login-success write, the two null resets, the `startRender` log call and the comment about copying the client's state. Other files need the same treatment: `ConfSession.findParticipant`, `getLocalParticipant` and the add path, every `ParticipantPresenter` call site, `SurfaceLabels` and its javadoc, and the checker's own doc comment. Anything outside the module that calls `isCurrentConference` still needs a look, probably via a project-wide search.

Semantics must stay the same. Null still matches null through `contentEquals`, and the cached local participant still ignores later config changes. A test should pin down that after login `isSelf(getOwnUserId())` is true and `resolveLabel` returns the nickname. After logout it should be false, and `findParticipant` with no list should return the local participant only for the own id.